The list content for the inventory screen is typed against a set of one-off callback interfaces with unclear names, and the header row converts them into yet another family of callback types. These callback families only line up if every caller happens to pass objects implementing all of them. Otherwise a plain Kotlin lambda from a screen could fail at runtime with a cast error. The list builder, the rows it creates and the callers that feed them should all use Kotlin's standard function types, so that ordinary lambdas can be passed straight through and the compiler checks they fit.

Today QuateRelListContent implements i2.c_2 and exposes its entry point as j. It stores onBack as i2.a_2, and onItemClick and onSelect as i2.c_2. When it builds the header, it casts onBack to callbacks.ActionCallback and onItemClick to callbacks.Consumer, because that is what the OrderActionContent kind 3 constructor accepts. Those casts only succeed if the stored objects implement both interface families, and nothing in this class guarantees that. The compiler cannot catch a mismatch, so it would only show up when LazyColumn runs the builder.

I am moving everything onto kotlin.jvm.functions. The class implements Function1 and its method becomes invoke. The three callback fields and the matching constructor parameters become Function0 and Function1. The header casts become Function0 and Function1, which match OrderActionContent's new constructor signature. I considered leaving the opaque interfaces and adding adapters around them, but that would add a wrapper per callback and keep two parallel type systems. The standard types are what Kotlin lambdas already compile to, and the surrounding code is heading that way too. Once the fields carry the right types, the casts are redundant, but they are harmless and keep the call site explicit.

This cannot be done in one file. OrderActionContent has to switch to Function3 with Function-typed fields and constructors. LedgerPages builds its onMore, onCreate, onSwipe and onPhoto lambdas and its LazyColumn content, and those need the new types. DeviceAuthContent and other content classes follow the same migration. Anything that still calls j on this class, or passes an i2 or callbacks type into the constructor, has to be updated, and I still need to search for those callers.

The body must not change otherwise. It adds one header item, then arrayList.size() rows whose key and content-type lambdas index the same list, then the stock section. A test should run the builder against a recording scope and check that the row count equals items.size(). It should also check that tapping back and tapping an item in the header reach the Function0 and Function1 that were passed in, with no cast failure.